The dynamite module API is hard to read and hard to use correctly because its members have single-letter names: the version-policy interface and its one method, loading, instantiating, the loading exception, the version lookups and the policy constant. Callers such as the selectors, the version source and the measurement initialize task cannot be understood without looking up each letter. The API should use descriptive names, with no change in behaviour.

The selector test builds LocalPreferredSelector and RemotePreferredSelector and calls their policy method `a`, which comes from the interface `DynamiteModule.b`. Once that interface and its method get descriptive names (VersionPolicy and selectModule), this test will not compile until its calls follow. I am renaming the members in place instead of adding descriptive aliases next to the letters. Aliases would leave two names for each member, and callers would keep drifting between them. Because of that, every caller has to move in the same step: the two selectors, DynamiteVersionSource, InitializeTask and probably other users I still need to search for. One point needs care. The two-argument version lookup `b` and the three-argument `e` both become getRemoteVersion, so they end up as overloads. I have to check that each call site still reaches the overload it reached before.

The test itself should only change the method name. Its assertions stay exactly as they are, because they are what shows that the rename changed no behaviour. With FixedVersionSource(3), LocalPreferredSelector selects -1. With FixedVersionSource(0) it selects 0, and with HOST_NEWER it selects 1. RemotePreferredSelector selects 1 with HOST_NEWER and -1 with FixedVersionSource(3). With the real DynamiteVersionSource and no host, the measurement module gives selection -1 and localVersion 3. That last case runs through the renamed local and remote lookups, so it also covers the static renames of `a` and `e`.